On devices with very short frames, the "not enough gold" toast in the game title never fades out. So a pending gift-pack purchase never follows and the pack screen never appears. The toast should hold and then fade in the same real time whatever the frame length, after which the pack opens and responds to taps.

In GameTitle, the toast adds each frame's performTime to money_fi. Once money_fi reaches 1000-300, it lowers alpha_money by performTime*255/1000 each frame. That is integer maths, so any frame shorter than about 4 ms gives a step of 0. At 2 ms frames the alpha never moves and never reaches the alpha_money<=0 branch. That branch is the only place the toast clears, and the pending purchase only runs after the fade ends. Longer frames also lose some of each step to rounding, so the fade time drifts with frame length.

I could carry a remainder or switch alpha to a float, but money_fi already holds the elapsed milliseconds. Working alpha out directly as 255 minus (money_fi-700)*255/1000 removes both the per-frame truncation and the build-up of rounding error. It reaches 0 once money_fi gets to 1700, with the existing clamp kept. I also update the comment, which still describes per-frame steps.

The test should set gold to 10000 and choose the 30000-gold 高级 pack in the armour shop, checking that the toast is up with select at LIBAO. It then drives 1000 frames of 2 ms and checks that the toast has cleared and the pack is showing. Finally it taps the pack's close button, at the position MainView passes on, to show the pack accepts input.